The instant-live flow from the "haixuan" tab has a happy-path test but no coverage of what happens when the server rejects the instant live's add-live request. We want a test proving the host is shown an error toast, so a silent failure in this path can't slip back in.

The test class already covers the instant-live flow. The host logs in, opens the " haixuan" tab, drains pending work, and clicks tv_hai_xuan_transfer_live, which leads into PublishLiveHXActivity and instantLive(). Nothing yet checks the error branch for the add-live call. The stub server can make an endpoint fail with a code, and other X-numbered error-path tests follow that pattern. So I'll add a test that fails "audition/addLive" with 221001 and repeats the same login, tab, drain and click steps.

I'm not sure which screen opens first when the failure comes in, so the test should assert what the host sees. I'm guessing the flow reaches DirectLiveActivity before the add-live reply arrives, so I'll assert that launchNext(DirectLiveActivity.class) is non-null. That guess still needs checking. The reply is asynchronous, so I'll use waitFor on ShadowToast.getTextOfLatestToast() and wrap it in String.valueOf to guard against null. I'll match only the prefix "服务器异常（1）", which avoids depending on any text after it. This needs a new ShadowToast import and no other file changes.